In the custom date-time picker dialog, the end time's seconds always come back equal to the start time's seconds, both in what the selection listener receives and in the later time check. Also, the "is it today" comparison against the current time misbehaves in the afternoon, because it reads the current hour on a 12-hour clock. Both should reflect the real selection and the real current time.

There are two places where the end second is read, and both call wheelLayout.getStartTimeSelectedSecond(). One is the block that feeds onCustomDateTimeSelectedListener. The other is the method that compares the selection against the current time. The end hour and end minute in both places already use the end-time getters, so this is a copy-paste slip. The fix is to call getEndTimeSelectedSecond() in both places, and the two call sites have to stay consistent. The same method reads the clock with Calendar.HOUR, which gives 0–11. The wheel hours are probably 24-hour, so after noon `ch` is 12 too small whenever isToday holds. Switching to HOUR_OF_DAY fixes that and avoids any AM/PM adjustment.

A test should pick different start and end seconds and check that the listener gets the end value. A second test should set an afternoon current time on the same day and confirm the today check uses the 24-hour hour. Midnight is worth checking as an edge case: HOUR and HOUR_OF_DAY both give 0 there, but they differ at noon, where HOUR gives 0.